The network manager's request methods have been renamed, and the feature photo controller still calls the old names. That breaks the build. The controller should call the renamed methods so that fetching a photo's featured rating and the featured photos list keep working as before.

FeaturePhotoController reaches the network layer in two places. fetchPhotoRating calls requestPhotoFeaturedRatio with the photo id and an archive-photos listener. fetchFeaturedPhotos calls requestFeaturedPhotos with a FeaturedPhotosCallback. The network manager's methods have probably been renamed to match the API's own endpoint naming. The photo rating call is now archiveRatingFeaturedPhoto and the featured list call is getFeaturedPhotos. The other controllers (comments, GDPR, interests, notification subscriptions) are moving to the new names in the same way.

The fix is to point both calls at the new names and keep the arguments, listeners and bindAndExecute wiring as they are. I won't add compatibility aliases on the manager, because every caller is being moved at once. I still need to check that the parameter order of the renamed methods matches: the comment one swapped text and contentId, so the photo ones might have changed too. A compile plus a test asserting each controller method forwards photoId and callback to the right manager call would pin this down.